Reading the database while something writes to it breaks. If a screen opens a cursor through select and another part of the app then calls execSQL, insert, delete or update, the cursor stops working and the rows can no longer be read. The write helpers also cannot be used inside beginTransaction/endTransaction, which rules out grouping several writes into one transaction. A cursor that is still open should stay readable through later writes, and these helpers should work inside a transaction.

Right now execSQL, insert, delete and update each get the writable database from getWritableDatabase(), do their work, and then close it in a finally block. The helper hands back one shared database object, so select's getReadableDatabase() returns that same object. When a write closes it, any cursor that select returned earlier is invalidated. The comments already admit both results. select notes that the other helpers close the shared database. execSQL warns that it must not be called inside beginTransaction/endTransaction, because the close would end the transaction.

I plan to drop the close from all four write helpers and leave the shared database open for the life of the helper. SQLiteOpenHelper expects one long-lived connection, so reopening it on every call buys nothing. I could instead have select copy its rows out before returning, or reopen the database for each read. That would fix reads but not transactions, and it would change what select returns to its callers. Leaving the connection open fixes both. Each helper keeps its SQLException catch as it is. Cursors are still closed by whoever calls select, and I'll update the comments on select, execSQL and beginTransaction so they describe the new behaviour.

The test should insert a row, open a cursor with select, run an execSQL update on the same table, and then check that the cursor still reports one row and returns the stored value. I'll also check whether any caller depends on the database being closed after a write, for example to release a file. That seems unlikely, but I haven't confirmed it.